The update status enum takes the server's reason strings for its entries from constants inside its own companion object, which is set up only after the entries. The strings should live where the entries can use them regardless of that order, and the reason-to-status mapping must stay the same.

Right now `UpdateAppStatus` passes `UPDATE_REASON_TYPE_RECOMMENDATION` and `UPDATE_REASON_TYPE_FORCE_UPDATE` into its entry constructors, but declares both as private constants in the companion. Enum entries are built before the companion, so this only works because `const` values get inlined. I don't want the entries to lean on that. Moving the two constants to private top-level declarations in the same file keeps them hidden outside the file and removes any question of initialisation order. I'm not writing literals straight into the entries, because the lookup in the companion presumably compares against the same values, and one shared name keeps the two in step.

The lookup contract stays as it is: null and unrecognised strings both give WITHOUT_UPDATE. The mapper now calls `findByType` and fills `skipButtonText`, so I still need to check that those names match the companion and `UpdateAppDialog`. A mapper test should pin down three cases: "force_update" gives FORCE_UPDATE with its texts and a deeplink download kept, a null dto gives WITHOUT_UPDATE, and an unknown type gives WITHOUT_UPDATE.